When the HTML5 screen is opened with flag 1, an id and an interface name such as GetActivityDetail, it should fetch the page content from the server and show the loading dialog while it waits. Right now nothing loads and no dialog appears, so users see an empty page. The screen tests should also cover this path.

In ActHtml5, dataLoad(int[] flags) only builds the Updateone2json request for jiekou when flags is null. The call that should fetch the page passes a flags array, so the guard is the wrong way round. That inverted null check is probably why the page never loads. I plan to flip it so the request fires when flags is non-null. I could instead drop the check entirely, but that would also fire the request when dataLoad is called with null, and I would need to look at what the other callers of dataLoad pass before changing behaviour for them. Flipping the condition is the smallest fix that matches the intent.

The existing ScreensTest case only covers the local-HTML path (the "巡检须知" text) and the back button. I want a second start of ActHtml5 in the same test using flag 1, id "7" and jiekou "GetActivityDetail". The test should assert that ShadowDialog.getLatestDialog() is a DialogLoading. That checks the request actually starts without needing the server's response, so it only needs imports for DialogLoading and ShadowDialog.